Our coroutine launches and context switches go through calls like `Ek5zKn.w1R_2.w1R(...)` and `Ek5zKn.w1R_2.yr(...)`. The names say nothing about what they do, so anyone reading the record activities, view models, repositories or chart listeners has to look up the helper to tell that one starts a coroutine and the other runs a block on another dispatcher. Every one of these call sites in this activity and across the app should use a readable name that says which operation it is: a launch or a context switch. Behaviour must not change.

In this activity the save confirm and cancel callbacks, the delete confirmation and the initial load all start coroutines through `Ek5zKn.w1R_2.w1R`. Each passes the view model scope, an optional dispatcher, a null third argument, a continuation object, and a trailing int. That int is 2 when `Dispatchers.getIO()` is given and 3 when both the dispatcher and the third argument are null. Elsewhere `Ek5zKn.w1R_2.yr` takes a dispatcher, a block and the current continuation, which is the shape of a context switch. The cost is readability only. None of these call sites says what it does.

I want one readable facade, `app.coroutine.KotlinAliases`, with `launch` and `withContext` that forward to the existing helpers unchanged. Hiding the helpers behind it, instead of calling the kotlinx builders directly, keeps the trailing default-mask argument and the exact call shape. Every call site then becomes a mechanical rename and keeps the same scope, dispatcher, null third argument, continuation and mask value. Switching to the real kotlinx API would mean rewriting the continuation classes, which is riskier. The methods must keep the `w1R` and `yr` return values so `withContext` callers still compare the result against the coroutine-suspended marker.

The rename has to reach every user together: this activity, the blood sugar view model and data member, chart listeners and selected-value coroutines, the refresh timer task, the report fragment, and probably more. Where a file imports `Ek5zKn.w1R_2` and calls it by its short name, the import changes as well. I'll search for any leftover references. A test should check that the facade forwards each argument, the mask included, unchanged, and that `withContext` passes the suspended marker through. For example, confirming the save dialog should still run the save with flag true on the IO dispatcher.